In the article tools row, the click handlers are crossed. The tap meant to open the More menu is sent as an action click with its view, and the action tap is sent as a More request. Paid readers, whose row has no room for Listen, therefore cannot reach Listen through More.

Right now `ActionClickListener.onClick` calls `listener.onActionClick(view)` and `ViewClickListener.onClick` calls `listener.onMore()`. Each also reads `ArticleToolsBlock.DEFAULT_INDEX` into a local `index` that is never used. The class names and their doc comments agree with what the bodies do. Tapping `tools_more_icon` probably reaches the wrong one, so no popup opens. I'll swap the two calls: `ActionClickListener` will call `onMore()` and no longer pass the view on, and `ViewClickListener` will call `onActionClick(view)`. I'll fix both doc comments to match.

I prefer this to changing which listener each view gets. The code that attaches them can stay as it is, though I still need to check every place these classes are used. That way no other button gets switched by mistake. I'll leave the unused `index` alone.

Related work goes with this. `ArticleOpener`'s `onCancel` will open the issue. `TextScaleChangedEvent` will extend a now non-final `TextStyles.StylesChangedEvent`, so shown articles restyle when the text size changes.

Tests should pin two things. For a paid reader, Listen is hidden in the tools row, More is shown, tapping More opens `ArticleContextPopup`, and its Listen item leads to `RadioListenFragment`. Separately, pressing A+ twice in the font dialog makes the first paragraph 18sp.